The StringUtils helpers have unclear or inconsistent names across the project, such as formatNum, emptyIfNull and safeText, and some view-holder calls use opaque single-letter methods. Callers have to guess what each one does. The helpers should have consistent, self-describing names, and every adapter, including the Pinduoduo shop commodity list's "已售" sales text, should keep displaying exactly the same values afterwards.

In this adapter both commodity branches build the sales label as "已售" plus StringUtils.formatNum(commodityInfoBean.getSalesNum()). That helper parses the count with toFloat, defaulting to 0. From 10000 upward it returns one decimal followed by 万, formatted with Locale.US. Below that it returns the original string passed through nullToEmpty. The behaviour is fine. The problem is the name: it sits beside nullToEmpty and reads differently from it, and the other adapters mix emptyIfNull, safeText and nullToEmpty for what is the same job.

I am renaming the method to formatNumber in StringUtils and not keeping formatNum as a deprecated alias. An alias would leave two names for one function, which is the inconsistency I am removing. That means every call site has to move in the same change. Here that is both setText calls for tv_commodity_sales. Other callers across the project still need a search so nothing still refers to the old name. The body stays as it is, so a test should pin formatNumber's output: "9999" returns unchanged, "10000" gives "1.0万", and null input gives the empty string from nullToEmpty rather than the text "null".